The home feed list shows wrong decorations once you scroll. Rows reuse views, so a discuss post can lose its "top" badge or its source label for good once an earlier row hid them. Posts also show more heat icons than their hotCount calls for, because icons lit by an earlier, hotter row stay lit. The same icon leak hits the special and disclose rows, and a special row with no images can show the previous row's cover. Each row should show exactly what its own data says, however the list was scrolled.

The adapter's getView binds three kinds of rows, discuss, special and disclose, through holders that are reused as the list scrolls. In the discuss branch, tv_zhiding and tv_comeUser are set to GONE when isStick or fromItem is empty. When they are present, the code only sets the text and never makes the view visible again. So once a recycled view has hidden one of them, it stays hidden for every later post that has a value. The hotCount switch has the same flaw. Its cases fall through on purpose so that n lights icons n down to 1, but it only ever sets VISIBLE. Any icon above n that a previous row lit stays lit, and a hotCount of zero, a negative value or a value above 5 changes nothing, which in practice means it inherits whatever was there.

The cause is one thing in every spot: the binding code writes visibility in only one direction, so the result depends on the view's history and not on the item. The fix is to make each bind state every visibility it touches. For the two text views I set VISIBLE in the non-empty branch to match the existing GONE in the else branch. For the icons, the simplest form that keeps the fall-through switch as it is, is to set all five to GONE right before the switch and let the cases turn on the right ones. I prefer that over rewriting the switch as five explicit if/else pairs against the count. It leaves the existing comment about fall-through valid and keeps the change small. The comment about out-of-range values needs rewording, because those values will now leave all icons hidden and not "change nothing".

The special and disclose branches use the same switch on hotCount with their own imageView1 to imageView5, so they get the same reset-to-GONE block. The special row also has a cover: only the first entry of imgs is used, and an empty array makes get(0) throw a JSONException that is caught, after which the cover is left as it was. I reset li_coverImg to GONE before the imgs check, so a missing or failed cover stays hidden instead of showing a stale one. That only works if the success path inside the try makes li_coverImg visible again. I still need to check that body, and add a VISIBLE there if it relies on the old state. Its comment also needs updating to say the cover stays hidden.

Edge cases: a null imgs now means a hidden cover, the same as an empty array. A first entry that is not a String would throw ClassCastException, which the JSONException catch probably does not cover. I am not changing that here. I should also look over the other setVisibility calls in getView for the same one-sided pattern.

A test should bind one recycled view twice: first with isStick and fromItem empty and hotCount 5, then with both present and hotCount 2. After the second bind, both labels should be visible and only icons 1 and 2 lit. A third bind with hotCount 0 or 7 should hide all icons. For special rows, binding a row with a cover and then one with an empty imgs array should leave the cover hidden.